Every callback in this code, including the state setter in SetStateAction, returns its "no result" value through `a2.s_2.a`. That name says nothing about what it is. Readers cannot tell whether the value carries meaning, and callers that test the result against Kotlin's standard unit value may not match it. I want every one of these callbacks to return Kotlin's own `kotlin.Unit` singleton, so the return value is plainly "nothing" and is the same object everywhere. The state each branch writes must stay as it is.

Today SetStateAction dispatches on a case index. Cases 0 to 16 and the default branch each write a Boolean into `this.state`. Case 11 instead flips the current value by unboxing and negating it. Every branch then returns `a2.s_2.a`. That return is the only thing in the method that says "this callback produces nothing", and its opaque name hides that. The class implements `n2.a_2`, and the same return appears in the other `n2.a_2`, `n2.c_2`, `n2.e_2` and `n2.f` implementations. A few of those cache it in a local named `unit`, which suggests it is meant to be the unit value.

I could add an alias or a clearer wrapper around `a2.s_2`. That would still leave two "unit" objects in circulation. Any caller or framework code that checks identity against `kotlin.Unit.INSTANCE` would still see a different object, so returning the real singleton is the honest fix.

In this class I use the fully qualified `kotlin.Unit.INSTANCE` in each of the eighteen returns and add no import. Some sibling files instead import `kotlin.Unit` and write `Unit.INSTANCE`. Either form works as long as it compiles. The state writes stay exactly as they are: the same Boolean per case, and the toggle in case 11 with its existing comment that unboxing throws on null and the cast throws on a non-Boolean. I am not touching that behaviour here.

The replacement has to be complete across the project. Any file still returning `a2.s_2.a` would hand back a different object, so I still need to search for remaining uses, including locals typed `a2.s_2`. Some of those would need their declared type changed to `kotlin.Unit`. I also need to check whether `a2.s_2` is referenced anywhere else before deciding its fate. A test should invoke SetStateAction for each case index and the default. It should assert the Boolean left in the state and that the return value is identical to `kotlin.Unit.INSTANCE`. For case 11 it should check the toggle in both directions.